The event-storage operator base class no longer builds against the rest of the reporting module. Its guarded reads, wrapped in tryCatchWithReturn, don't compile because the block is taken as the error handler rather than as the work to run. It also still exposes the database through a getter method and takes a nullable insert callback, while the shared operator contract now expects a database property and a non-null callback. I want it to compile and match that contract again, with every query, count, insert and watcher notification behaving exactly as before.

BaseEventOperator wraps each read (getUnUploadAndFailedCount, getCount, getNumber, getNeedUploadDatas, getUpUploadFailedDatas, getUnUploadDatas, getAllDatas) in mutex.withLock and then in tryCatchWithReturn. It falls back to 0 or an empty list when the helper returns null. Every query goes through getDb(), which returns the database passed to the constructor. insertData opens a transaction, inserts each OMTDataTransHubData row, marks the transaction successful, ends it in a finally block and then reports the outcome through an optional broadcast lambda.

The compile failure comes from how those calls are written. tryCatchWithReturn is declared as taking business and then an optional, defaulted function error handler. Written as tryCatchWithReturn { ... }, Kotlin binds the trailing lambda to the last parameter, function, and business is left with no argument. So none of these call sites resolve. The fix at each site is to pass the block inside the parentheses, tryCatchWithReturn({ ... }), so it lands in business. The labelled returns, return@tryCatchWithReturn dataList and the return@use inside the cursor blocks, keep working, because the lambda is still the argument to that same call. The elvis fallbacks stay as they are.

The helpers file is also gaining single-lambda overloads of tryCatch and tryCatchWithReturn, so the trailing-lambda form will resolve to business from now on. I could leave these call sites alone and rely on that. But writing the block as an explicit parenthesised argument does not depend on overload resolution choosing the one-parameter version. It reads the same whether or not the overload exists, and it matches how ConfigManager.parseNewConfig is being written. Named arguments would work too, but that form appears nowhere else in the module.

The second mismatch is the contract with BaseOperator. The base type now declares the database as a property, so the getDb() override becomes override val db: SQLiteDatabase with a getter that returns the constructor's database, and every getDb() call in the class becomes db. These include the query calls and the beginTransaction, insert, setTransactionSuccessful and endTransaction calls. insertData also has to match the base signature, which takes broadcast as a non-null (Boolean) -> Unit. The new SIPDBManager and ConfigDBManager already call insertData(list) {}, which fits. The empty-list early exit, the all-or-nothing batch in one transaction and the rule that the broadcast fires only after endTransaction all stay in place.

Other code also has to move with this. SipOperator, ConfigOperator and any other BaseOperator implementation probably need the same switch from getDb() to db, and probably the non-null insertData signature as well. Any caller that passed null for broadcast will no longer compile and needs an empty lambda instead. Any remaining tryCatchWithReturn { ... } calls elsewhere should be checked; the new overload may cover them, but each one still needs a look.

A test should pin down the behaviour and not just the build. With a populated table, getCount and getNumber should return the real counts, and the list readers should return rows in the expected order and respect the size limit. A test should make the query throw, for example on a dropped table, and check that the readers fall back to 0 or an empty list instead of crashing. For insertData, an empty list should invoke broadcast with true and leave the table untouched. A batch where an insert throws should commit no rows, while a normal batch should invoke broadcast with true only after its rows are readable.